The generated `_Factory` classes, PermalinkHandler_Factory among them, implement an unclearly named `ot.c_2` interface instead of Dagger's standard factory type. They should implement the real Dagger factory interface so they fit normal Dagger wiring and are readable to anyone maintaining them.

PermalinkHandler_Factory currently implements `c_2<PermalinkHandler>`, imported from `ot`. It stores Providers for ActiveSessionHolder, UserPreferences and Navigator, and its comment says these are resolved only when each handler is made. The interface name is unclear and has no meaning to anyone reading it. Every sibling factory that implements `c_2` needs the same switch to `dagger.internal.Factory`. That includes RoomMemberSummaryFilter_Factory, AddRoomListController_Factory, CompareLocationsUseCase_Factory and more. Some of them reference `ot.c_2` fully qualified rather than through an import, so they need a new import line.

I am only swapping the import and the type in the `implements` clause. The provider fields, constructor and `get()` stay as they are. This works only if `c_2` declares the same `get()` contract as `Factory`, which I still need to confirm. After the switch, `ot.c_2` may have no users left and should be checked for removal. A test should confirm that the project compiles, that `get()` still returns a new PermalinkHandler each time, and that the providers are read at `get()`, not at construction.